Saving range circles has two faults. Adding a circle once every slot is already taken runs past the end of the buffer and fails instead of being refused. Editing a circle on a device whose locale uses a decimal comma writes the radius with a comma, which corrupts the comma-separated record. Circles should save correctly in any locale, and a full list should just refuse the new entry.

Circ.add writes into buf[rCount++] and only guards against a null icao. Nothing compares rCount with buf.length, so once the buffer is full the next add indexes past its end. The method already promises -1 on failure, so refusing when rCount >= buf.length fits that contract. That is better than growing the array, because buf is probably sized to match what the rest of the class saves and reads. The edit path formats the radius with String.format("%.2f"), which follows the default locale. In a German or French locale 0.5 comes out as "0,50", and that adds a comma inside a record whose fields are split on commas. Passing Locale.US keeps a decimal point and still gives two decimals. add uses Double.toString, which ignores locale, so it can stay as it is.

Tests should fill the buffer and check that the next add returns -1 and leaves the saved lines alone. They should also set a comma-decimal default locale, edit a circle, and check that the stored line has exactly four fields and a radius of "0.50".